Null checks and uninitialized-property errors in the fragments, activities and sheets are raised through several differently named helpers. These include util.Strings, app.util.Strings and app.util.b00, with methods like checkParam, checkExpression, d, k and a. They all do the same few jobs, but with inconsistent and in some cases unclear names. That makes the code harder to read and maintain. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and the ad-hoc helpers can eventually go.

In this fragment, onCreateView and f0 check the inflater and view parameters with Strings.checkNotNullParameter. They check the recycler view and native ad container findViewById results with Strings.checkNotNullExpressionValue before casting them to RecyclerView or FrameLayout. When recyclerView is still null at adapter-setup time, the code calls Strings.throwUninitializedProperty("recyclerView") and then `throw null`. Other files do the same through app.util.Strings (checkParam, checkExpression) or the opaquely named app.util.b00 (d, k, a). These are several parallel copies of one small contract. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and the project already uses Kotlin types such as ViewModelLazy. Pointing everything at Intrinsics is less work than renaming and merging the homegrown helpers, and readers know it on sight.

The swap has to keep behaviour the same. The message strings, like "view.findViewById(R.id.tools_recycler_view_id)" and the property name "recyclerView", stay verbatim. The explicit `throw null` after the uninitialized-property call also stays, because the Java compiler needs it for control flow. I keep the lookup that follows fl_native_ad as it is, including the comment about its missing null check; changing that is outside this task. I still need to confirm that each old helper really matches its Intrinsics counterpart. Most important is whether b00.a compares null-safely the way areEqual does, and whether b00.d and b00.k line up with the expression check and the uninitialized-property throw. Once no callers are left, the old helper classes can be deleted, but other files still need to be swept first.

A test should inflate the fragment, confirm that the recycler view gets its adapter, and confirm the tools LiveData observer still attaches. If the layout lacks a looked-up id, the test should see the same exception message text as before.